Log output from several screens carries the wrong tag. Inside AuditionFragment, the all-auditions list and the audition details screen both log as "CreateAuditionFragment". That makes logcat misleading and hard to filter. Each class should log under its own name.

In AuditionFragment, the inner classes AllAuditionsFragment and AuditionDetailsFragment each declare a private TAG field, and both set it to "CreateAuditionFragment". This probably comes from copying the fields over from the create screen. The result is that any Log call from these classes looks as if it came from the create flow. Fixing it is simple: set TAG to the class's own name, "AllAuditionsFragment" and "AuditionDetailsFragment". I'm keeping the existing per-class field rather than bringing in a shared helper or getSimpleName(). The literal matches how the rest of the code declares tags, and it keeps the change small.

The same copy-paste mistake shows up elsewhere, so I'm fixing those tags alongside this one. They are in MyAuditionsFragment's details class, SearchActivity, FilterResultActivity, DetailsActivity, the MemberOfArtistFragment in SettingsFragment, IndustryFragment, ArtistFragment and ArtistSignupFragment. Behaviour doesn't change, because TAG is only a log label. A test isn't really warranted; at most I'd check that each class's log lines appear under its new name when filtering logcat.